When a rider taps the proposal that is already chosen, the app today only pops up a plain alert with the proposal's info text. Riders need to see how the price is made up, with a "Price details" header and the figures fetched from the backend's payment breakdown. The plain alert should become a proper price-breakdown view. The pricing popup that appears after booking a private ride must keep working. Tests should cover both flows: a second tap on the chosen proposal showing its price details, and the pricing text shown after booking.

Right now SuggestedProposalPresenter reacts to a tap on the already-selected proposal by calling showInfoDialog with the body of getProposalInfoText and the ride info's getShouldShowBookingConfirmation flag. That helper lives in BasePresenter. It hands the message to DialogUtils.showAlert and makes the alert non-cancelable when confirmation is required. So the rider only ever sees a text alert, with no breakdown. I want that call to go to a showPricingBreakdown path instead. It should take the whole proposal info text object rather than just its body, so the view can render a breakdown section headed "Price details" and request /ops/rider/payment/breakdown. Once nothing calls showInfoDialog, I'll delete it from BasePresenter rather than leave a dead helper. I'll probably need to check that no other presenter still calls it. The comment above that call says a null proposal already fails there, and I'm not changing that behaviour here.

For tests, the private-ride booking test in RequestRideTest already scrolls the list and waits on a looper-idling loop until the row's view holder exists before clicking llClickableArea. The new test needs exactly the same steps for position 0, so I'll pull them into a tapProposal(proposals, position) helper instead of copying them. Proposal 0 is chosen at first, so a single tap on it counts as the second tap. The new test waits until tvPricingBreakdownHeader is shown and reads "Price details". It then asserts that the backend recorded a request for the breakdown path, which needs assertTrue imported.

I'll also extend the private-ride test. After the ride is accepted, it should await the pricing popup text, "Rides cost $2.50 plus $1.20 per km; each extra passenger pays half." That pins down that the post-booking dialog still appears now that the old info-dialog helper is gone.